When a full-screen AdMob ad fails to show, the recorded event reads "failed <code> <message>", the same shape used for load failures. Show failures should be told apart from load failures, for example "failed to show 103 …". Without that, mediation callers and tests cannot tell which stage went wrong.

Right now a show-time error for AppOpen, Interstitial and the other FULL_SCREEN formats surfaces as a "failed" event with the code and message appended. This happens when the app context is passed instead of an activity, which gives 103 "An activity context is required to show the ad!", or when an AppOpen or Interstitial ad is shown a second time after being dismissed, which gives 102 "Ad not ready!". That prefix is probably also what a load failure produces, so a consumer reading the event stream cannot tell whether the ad never loaded or loaded and then could not be presented. I want show failures reported through a distinct show-failure path rather than reusing the load-failure one, so the recorder can label them "failed to show".

The codes and messages stay the same. Only the label changes. The adapter's show path and the GmaRecorder callback that formats events probably both need a look. In the test, I update the expected strings for both cases: the missing-activity case across every format, and the second show of AppOpen and Interstitial. The test should also keep checking that "loaded" still comes before the show failure.